App tests that press a button through a ButterKnife click binding can leave later tests unable to click at all. A test that ends right after a click poisons the next one. Each test should start with clicks working, so that the new login tests pass in any order.

Today resetBeforeStart clears the singletons and empties JPushHelper's listener list before the app starts. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. The handler behind that post is probably built with the first main looper. When a test ends straight after a performClick, as the login tests do, that runnable never runs. The flag stays false, so every later @OnClick in the same JVM is silently ignored.

The fix is to set the flag back to true by reflection, since it is a package-private static field. I only do it when Looper.getMainLooper() is non-null, because before any looper exists no click has happened and the flag can only still be true. I could try to drain the stale post instead, but it probably sits on a looper from an earlier environment, so resetting the flag is simpler. A test should log in by button twice across separate tests and check that both clicks reach LoginActivity.